The application object's user accessor is named `getUser()`, which is vague about which user it returns. It should be renamed to say plainly that it gives the currently logged-in user, and every caller across the app should use the new name.

Today RecommendGoodsActivity calls `application.getUser()` in two places. In `onAddCart` it checks `isRegister()` and either adds the feed to the cart or shows the login popup. In the goods-click handler it passes `getUid()` as a string to `GoodsDetailActivity.launch`. Other classes make the same kind of call, among them HomeFragment, EatListFragment, TestResultActivity, ArticleHeader and SettingActivity. I'm renaming the accessor on the application class to `getCurrentUser()`, so every call site has to switch to the new name or the build fails.

This is a straight rename with no change in behaviour. I won't keep `getUser()` as a delegating alias, because two names for one thing is the confusion I'm trying to remove. Here I only swap the method name. The `isRegister()` branching, the `+ ""` uid conversion and the `1000` argument stay as they are. I still need to search the whole project for any `getUser()` call left behind. A compile plus the existing flows covers it: cart login gating and the uid passed to goods detail should behave exactly as before.